The backup create and restore commands call the world save directly from their background worker thread. That is not the thread the server expects to do saving on, so it can race with normal ticking. Restore has a second problem. It extracts the backup into the world folder while the server is still running, and only halts afterward. The shutdown save at that point can write live world data back over the restored files. Saves should happen properly, and a restore should survive the shutdown intact.

Right now both worker threads call server.saveAllChunks straight from the new Thread. Create then zips with createBackupSync and prunes. Restore saves, sleeps 500 ms, runs extractBackupSync into the world dir, and only after that queues server.execute(() -> server.halt(false)). The first problem is that saving chunks off the server thread is probably unsafe while the game is still ticking. The second is the ordering in restore. The halt comes after extraction, and the shutdown save then writes in-memory state back to disk. That can clobber what was just restored.

For saving, I'll keep the worker thread so the command still returns at once. The save itself moves to server.executeBlocking. That runs it on the server thread, and the worker waits for it before zipping or extracting, so the zip still sees a flushed world. For restore, I'll call server.halt(true) before extraction. I expect the argument makes the call wait until the server has fully stopped, shutdown save included, but that needs checking against the actual halt semantics. If it doesn't block, the race remains. The 500 ms sleep stays, now counted from the stop.

One consequence: once the server is stopped, server.execute won't run queued tasks. The restore failure message therefore has to go directly through source.sendFailure from the worker, and whether that works after shutdown needs a look. Extraction failure now leaves the server stopped instead of running. A test should check that the restored files are what remain on disk after shutdown, and that create's save completes before zipping begins.